The live-room members test (J-live-6) covers joining a running 1-to-1 lesson, the member count in the title, the member tab and the chat tab. It says nothing about in-class questions. When the teacher asks a single-choice question in the room, the student's play screen should show the answer panel with its 提交答案 button. When the question ends, the button should go away. Before any question is asked it should stay hidden. Without a test, a regression here goes unnoticed, and students could miss questions or be left with a stale panel.

The test today opens the play screen from a lesson's detail and waits for the title "英语口语一对一(2人)". It checks the request context (roomid "9001", live_id 88) and then has another connected client post "大家好" into the room's chat, which must show in msg_recycler. Room notices are not exercised anywhere in it. The teacher-side helper LiveHost can only talk in the room, so it cannot raise a question. I need it to send a room notice: a message to roomId@conference on the chat host, carrying a cg_cmd_msg_type extension of "11" and an ext extension holding the notice JSON. I'm adding that as LiveHost.notice(client, roomId, ext), built with MultiUserChat.createMessage and MyExtensionElement. I'm reusing the connection `other` that already joined room 9001, rather than standing up a separate fake.

In the test I look up R.id.answer_button once the title has loaded and assert it is not shown, so the panel is proven hidden at the start. Then I send modify_mes_type 0 with live_id 88, answer_id "q1" and chooseitem A/B, and wait for submit.isShown(). Next I send modify_mes_type 1 for the same answer_id and wait for the button to be hidden again. I use isShown rather than getVisibility because isShown also accounts for a hidden parent panel. The button may sit inside a container that toggles.

These checks go after the chat assertion, which guarantees `other` is in the room and messages are flowing. That keeps a timing failure from being mistaken for a missing feature. The live_id in each notice matches the room's live (88), since the activity probably filters notices by that id. The class comment needs a clause about the question panel, and the test needs an import of assertFalse.